When a special chart is on screen and the chart graph or data code is changed, the change does not reliably reach the special chart. The selected graph should always be recorded on the normal layout's chart block, so the special chart picks it up.

Right now this method reads the two indexes, then asks getChartBlock() for the block and calls setChartGraph(_graphName, getDataCode()) on it. If there is no block, it returns the indexes as read. I suspect getChartBlock() resolves differently while a special chart is shown, probably to a block that belongs to the special layout, and that still needs a look. The trouble is that updateSpecialChartSettings reads the special chart from the normal layout's chart block. So a graph set on some other block is never seen there. The fix is to take the block straight from blocks at chartBlockIndex, the index this method already captured, so the write and the later read use the same block.

getOrNull keeps the early return when the index is out of range, so that case still hands back the unchanged pair. A test should show a special chart, switch the graph, and check that the special chart then draws the new graph. It should also check that a bad block index changes nothing.